The connection stats collector still identifies the device by its IPv4 address alone. Each stats row is keyed on appKey, result code, version and the local IP, so the code should use the device's general local-address lookup. That keeps rows grouped correctly whichever kind of address the device has.

Right now StatsCollector builds `sessionKey` from appKey, action, versionInfo and `DeviceHelper.getLocalIpv4()`. It then calls the same helper again to fill the ip argument of `db.update` and `db.insert`. CacheDatabase keeps one row per key, with a separate ip column, so the key and the column should come from the same address lookup. I'm switching all three call sites to `DeviceHelper.getLocalIpAddress()` together. That way a row's key and its stored ip can't come from different helpers. I'm leaving the rest alone: the null check that sets versionInfo to "", the contains/query/update branching and the duration buckets.

Each call site still does its own lookup. Caching the address in a local would guarantee the key and column match even if the network changes mid-call, but I'll keep the change minimal. I probably need to check whether any other caller still uses `getLocalIpv4`. A test should check that repeated events with the same inputs update one row, with count incremented and trigger summed. It should also check that the stored ip matches the address used in the key.